The personal center presenter and its neighbours use names that say nothing about what they do. Requests called FetchDetailRequest, FetchSummaryRequest and FetchListRequest actually check for a new app version, log the user out and load notices. The view contract is called View2, the loading methods are showLoading3 and hideLoading2, and the update request takes a "detail id" that is really an object type. New readers cannot tell what is going on without tracing every class. Please give these plain, descriptive names everywhere they are used, with no change in behaviour.

Today PersonalCenterPresenter holds a PersonalCenterContract.View2 and three request objects. FetchListRequest backs loadNotification, FetchDetailRequest backs checkUpdate and FetchSummaryRequest is stored as logoutRequest. The field names already carry the meaning (updateRequest, logoutRequest, notificationRequest), while the type names do not. checkUpdate calls setDetailId("1080") on the update request. The observers call view.showLoading3() in onStart and view.hideLoading2() in onError and onCompleted. When notices fail to load, onError still shows what NotificationStore holds.

The trouble is naming only. The suffixes 2 and 3 and the generic Fetch* names do not describe anything, and they drift away from what the code does. setDetailId is a clear example: the value "1080" is an object type for the version check, not a detail id. Because the same classes are shared, MainPresenter uses FetchDetailRequest for its update check with "4000", and FetchAppRequest, FetchByTokenRequest, SubmitAnswerRequest and others for SSO, login, product info and the pep token. PasswordPresenterImpl uses SubmitFormRequest to register a user. That makes the confusion project-wide.

I will rename throughout rather than add descriptive aliases that delegate to the old names. Aliases would leave two names for each thing and keep the misleading ones around. The mapping is: FetchDetailRequest becomes GetNewVersionRequest with setObjType, FetchSummaryRequest becomes LogoutRequest, FetchListRequest becomes GetNoticesRequest, View2 becomes View, and showLoading3 and hideLoading2 become showLoading and hideLoading. The arguments stay exactly as they are, so checkUpdate still sends "1080" and MainPresenter still sends "4000". Nothing about subscription order or cancel registration should change. The constructor still calls setCancelCallback before the requests are created, as it does now.

Renaming the loading methods reaches further than this presenter. ViewContract declares them. BaseActivity implements them with the progress dialog, and its onCreate comment mentions them by name. BaseFragment forwards them to its host BaseActivity, and its javadoc refers to showLoading3. WebViewActivity calls them from its page callbacks. PasswordPresenterImpl and MainPresenter call them from their observers. All of these have to move together or the build breaks. PersonalCenterContract probably declares View2 and needs the same rename, along with every class that implements it. BaseActivity and BaseFragment also call ToastHelper.show2, which is worth renaming to show in the same pass. The request classes themselves, including the setter on the version request, need renaming in the data layer. I still need to search for any other callers of the old names, such as other presenters and the remaining Fetch*, Submit* and View2 uses.

Because the change is meant to be behaviour-neutral, the main check is that everything compiles. A presenter test with a mocked View should confirm a few things. checkUpdate should pass "1080" to setObjType. Each observer should show loading in onStart and hide it in onError and onCompleted. A failed notice load should still call showNotification with null and the stored notices.